The class that question creators receive to record a user's answers is named CacheService. It caches nothing; it updates answers. The misleading name confuses anyone wiring or reading the question view factories. It should carry a name that says what it does, used the same way across every creator and the injection code.

MatchQuestionCreator takes a constructor parameter already called questionAnswerUpdater, but its type is CacheService. The same is true in the other option-based creators, such as LinkUpQuestionComposer, StemChoiceQuestionComposer, PickArgumentQuestionComposer and GraphicsReasoningQuestionDelegate. PairProviderFactory builds the object from a ChapterQuestionSuite and a UserAnswerRepository2, and the StemChoiceQuestionComposer doc says selections are sent through it. So it is an answer updater, not a cache. I want to rename the type rather than only add doc comments, because the field names already make the right claim and only the type contradicts them.

The rename is purely mechanical, and no behaviour should change. Every import, constructor, Provider<> field in ExerciseComponent8 and PracticeComponent, the factory generics, and the comments that name the class have to follow. Some provider fields keep unclear names like cacheServiceProvider or optionComposer. Those can wait. A compile of every component that wires these creators is the real test. Existing answer-saving tests should pass unchanged.